The My remote screen test checks that a tab's background colour (#4D4D4D) survives reopening the remote. It finds the coloured view by climbing three parents up from button bt1, so it breaks whenever the nesting around the buttons changes, even though the colour still works. The check should find the tab's background view from the page itself, so it stays reliable when the button layout changes.

Right now `button(screen, id)` looks up the current tab's fragment by the tag "android:switcher:" + R.id.pager + ":" + the pager's current item, takes its view and calls findViewById. The background assertion then calls getParent() three times on bt1 and casts the result to View before reading its ColorDrawable. That ties the test to exactly how deep the buttons sit. Any wrapper added or removed around them makes it read the wrong view or the wrong drawable. Since other files are changing alongside this one, that depth probably can't be relied on any more.

I'll move the fragment lookup into a small `page(screen)` helper and have `button` call it, so the lookup lives in one place. The assertion will then cast the page to ViewGroup and read the background of getChildAt(0), which needs the ViewGroup import. I could add an id to the background view instead, but that means touching the layout just for a test, and starting from the page already avoids the depth problem.

This assumes the page root is a ViewGroup and that its first child is the view the screen paints with the saved tab colour. I still need to check that against how MyRemoteScreen applies the tab1bg value. The test should keep pinning two things: the positive button writes the colour to the tab1bg file, and after reopening, that colour is restored on the tab's background.